The static initializer in BackupFolders builds the inbox, sentbox and outbox paths with long, repetitive StringBuilder chains, and the inbox one is needlessly nested. The three paths should be defined in a short form that is easy to read and check, producing exactly the same values.

Right now the static block in BackupFolders builds each path with its own StringBuilder. For inboxPath it even uses a second builder for separator plus "INBOX" and then appends that onto mailRoot. The result is mailRoot, then separator, then the folder name: "INBOX", "SENTBOX" or "OUTBOX". The existing comment already says this for inboxPath, but the code hides it. I want each path written as one plain string concatenation, which the compiler turns into equivalent string building anyway, so the behaviour stays the same.

Ordering is the edge case that matters. The comment notes that the block runs after the field initializers, so mailRoot and separator are already set. I keep the assignments inside that static block rather than moving them into field initializers, where their position relative to mailRoot and separator would decide their values. A test should check that each of the three paths equals mailRoot plus separator plus its folder name.